In the camera identify screen, the field that tracks whether the language-selection popup is open is called isCropVisible, which suggests crop UI state. Anyone reading or touching the language toggle is misled. The field should be renamed to say what it tracks, with no change in behavior.

The click listener flips isCropVisible on every tap and, when it becomes true, lazily builds the LanguagePopup and its listener once. The listener's dismiss() sets the flag back to false, so the next tap shows the popup again. Nothing in this code relates to cropping. The flag only mirrors whether the language popup is currently shown, so the name is simply wrong and makes the toggle logic hard to follow.

I'll rename the field to languagePopupShown. I'll also update the three places that use it: the declaration, the toggle-and-check in onClick, and the reset in dismiss(). I'm keeping the toggle mechanics as they are rather than, say, asking the popup whether it is showing, because this is meant to be a pure rename. A separate crop-visibility flag elsewhere in the class would clash with the old name, so it's worth a quick search for other uses. A check should confirm that tap, dismiss, then tap still reopens the popup, and that a second tap still skips showing it.